The store list row still looks up its snackbar anchor through a separate view-ID holder class instead of the app's generated resource IDs. That holder duplicates what the build already generates, and it is going away as several screens move to referencing resources directly. As long as this row depends on it, the holder can't be dropped. The "no contact number" and location-unavailable snackbars should keep appearing on the same anchor view. This row should rely only on the app's own resource class for that view ID, matching the other holders and fragments being moved over.

StoreViewHolder shows snackbars in four places: when a store has no contact phone, when the store's location is unavailable, and in two branches where the current location is unavailable. Each call finds its anchor with v.getRootView().findViewById(ViewIds.snackbarAnchor). The message text comes from ResourceIdsK constants such as noContactNumber, storeLocationUnavailable and currentLocationUnavailable. The only dependency on app.res2.ViewIds is that snackbarAnchor id. That indirection is what needs to go, since the surrounding screens (StoreInfoViewHolder, AllStoreFragment, CartFragment) are moving off the app.res2 holders to the generated com.lanvilor.clubapparel.R.

I'll import com.lanvilor.clubapparel.R and replace every ViewIds.snackbarAnchor with R.id.snackbarAnchor. Then I'll drop the ViewIds import so nothing here references the holder. I'm deliberately leaving the ResourceIdsK string lookups alone for now. Other files are switching their Strings constants to R.string, but the string names here differ and it's unclear whether each one maps one-to-one to an R.string entry. Changing only the view id keeps this step narrow and behaviour-neutral. The strings can follow once I've checked the names. I should confirm that R.id.snackbarAnchor exists in the layouts this row is attached to. findViewById on the root view returns null if the id is missing, and showSnackbarMessage would then get a null anchor. That risk exists today too, provided ViewIds.snackbarAnchor carried the same value.

Beyond this file, any other class still importing app.res2.ViewIds needs the same treatment before the holder class can be deleted. That still needs a project-wide look. A test should pin down that tapping call with no contact phone, and tapping directions with a missing store or current location, each shows the expected message anchored on the snackbarAnchor view. It should also check that the dial and chooser paths are unaffected.